The history screen, its adapter, the call-blocking service and the SMS receiver all compare against bare literals. History types are 1 and 2, and the stored placeholders are "Unknown" and "Private". The blocking rules are 1 through 5, and the preferences are keyed by raw strings. These values are stored in the database and preferences, so a typo or a drifting copy silently breaks menus or blocking. I want every place to share one named definition of each value, with no change in behaviour.

Today HistoryList's context menu checks m_iType == 1 for a blocked call and m_iType == 2 for an SMS, and inflates the matching menu for each. It disables the Call and Send SMS items when m_strPhoneNumber equals the literal "Unknown". The same 1 and 2 are written into HistoryContactItem by BlockCallService and IncommingSmsReceiver, which also pass -1 as the id. HistoryListAdapter matches "Unknown" and "Private" to pick localized strings. Nothing ties these copies together. Comments such as "type 1: missed call, type 2: SMS" are the only documentation.

I am putting the history types on HistoryContactItem as HISTORY_TYPE_CALL and HISTORY_TYPE_SMS, because they describe that item. The name and number placeholders and the "no id" value go on ContactItem as UNKNOWN_CALL_NAME, PRIVATE_CALL_NAME, UNKNOWN_PHONE_NUMBER and NO_PHONE_ID, because they concern any contact. Preference keys and rule values belong on BlackListPreference, next to where the preferences are defined. I am not using an enum. The values are persisted as ints and strings, so plain constants keep storage unchanged and avoid any conversion code. The constants must hold exactly the old values: 1 and 2 for the types, the strings "Unknown" and "Private", -1 for the id, and the same key strings and rule numbers 1 to 5. Otherwise existing history rows and saved settings stop matching.

In HistoryList I keep constant.equals(number) so that a null number stays harmless. The stale "type 1/2" comments can remain for now. Whatever code writes the "Unknown" and "Private" placeholders probably also needs to switch to these constants, and I still need to check that. A test should pin down the constant values against the old literals. It should also confirm that an "Unknown" entry still gets its call and SMS items disabled in both menu types.